The shop home screen can crash while showing delivery info. A shop may offer delivery and have a free-delivery flag set but no free-delivery threshold amount. The screen should handle that missing amount without crashing and still load the rest of the shop info.

When the shop offers delivery (isPeisong is 1), the code checks only that getFreeYunFei() is non-null before comparing getFreeYunFeiMoney() to -1. That comparison against a primitive int unboxes the value. If getFreeYunFeiMoney() returns a null wrapper, probably an Integer left unset in the server response, the unboxing throws a NullPointerException and the screen dies. The fix is to require both values to be non-null before entering the free-delivery branch. That keeps the existing -1 "always free" meaning and the rest of the logic unchanged.

I could default the money to something like 0 instead. But that would invent a threshold the server never sent. Skipping the branch matches how a missing flag is already treated. I still need to check what the else path, if any, shows in that case, and whether other places read getFreeYunFeiMoney() the same way. A test should pin down three cases: a null amount with a non-null flag, the -1 case, and a normal positive threshold.